Malekith's cape swings wrongly. The sway that is meant to come from walking grows with the direction he is facing rather than with how much he is moving, so the cape flaps even when he stands still and swings differently depending on his heading. The cape should sway with his stride and sit steady at rest.

In the cape rotation code, the vertical swing adds a sine of the interpolated limb-swing position times 6, then multiplies that by 32, and then by a value called yaw. That yaw is the interpolated body rotation (field_70126_B toward field_70177_z). Body rotation is a heading in degrees with no upper limit. Scaling the walking sway by it gives huge, direction-dependent offsets, and it does not go to zero when he stops. The clamp of the final capeRotation to 0 to 1.2 only hides how far off the value is.

The factor should be the interpolated limb swing amount instead, blending field_184618_aE toward field_70721_aZ by partialTicks, the same way as the other interpolated values here. I am renaming the local to bob and adding a comment saying the sway is 0 at rest. With no movement, verticalSwing then adds no sway, and the existing rest comment (6/45) holds as long as forwardSwing and verticalSwing are otherwise 0 there. A check should confirm that the cape angle does not change with heading while standing, and that it still sways while walking.